When the invite web page calls the goInvite bridge, the share popup is opened directly on the JavaScript bridge thread, not the UI thread. The static handles to the fragment and its popup also stay set after the fragment is destroyed. The popup should open on the UI thread, and a destroyed fragment should no longer be reachable through those handles.

Right now setValue calls showSharePopupWindow(mActivity, rootView) straight from the bridge thread, and the static fragment handle is documented as holding the last initialised fragment even after it is destroyed. I will wrap the call in mProgressWebView.post so it runs on the UI thread. The web view is the object the bridge belongs to, so posting through it keeps the work tied to that view. In onDestroy I clear state only when fragment == this. I close the share popup and null out sharePopupWindow and fragment, so destroying an older fragment does not wipe the handles of a newer one. The two comments need updating to match.

Because the popup now appears after a posted runnable, the test can no longer read getLatestPopupWindow right after invoking setValue. That could return null, or a popup that is not the one setValue just opened. So the lookup moves inside the await and is stored in a one-element array, since the lambda cannot reassign a local. The await waits until the latest popup is not the one held in how (the name is unclear and probably refers to an earlier popup, which I should confirm), is showing, and has a laid-out rl_share_pic. After that, tapping the share-picture row should still dismiss the sheet and open the poster fragment.